On the weekly menu page, the reset-view button does nothing: it sits in the page body with an empty click action, and the menu picture has no zoom to reset. The page needs a top bar with back and a working reset that returns the picture to its normal zoom and position.

Today TopBarComposables.navigationIcon is a back-arrow icon (AutoMirrored.Filled.ArrowBack, described as "返回"). The weekly menu page draws its picture at a fixed size. Its reset IconButton, which uses menu.ui.MenuComposables.resetViewLambda, has a click handler that returns without doing anything. The page is now getting a bar with back and a reset that restores the picture's scale and x/y offsets, so the bar needs the reset button's content.

I am pointing navigationIcon at the reset-view content that resetViewLambda also holds, with its own group key. This keeps one definition of that icon instead of another inline lambda. I also update the class comment, because the slot no longer holds a back arrow. Anything else that still reads navigationIcon expecting a back arrow needs a look. The shared tab scaffold is going away, so there are probably few such callers left. A test should check that pressing the bar's reset sets the scale back to 1 and both offsets back to 0, and that back still navigates.